The ad loader's entry point in the application class takes its activity parameter under the name baseActivity3. The trailing digit means nothing, and it makes the method harder to read. The parameter should have a plain, descriptive name, and the loader's behaviour must stay exactly as it is.

LoadNewOne takes a final AppCompatActivity. It returns early if that activity is null or isFinishing(). Otherwise it posts a Runnable through runOnUiThread, so the Interstitial is created or reloaded on the UI thread. The parameter's name, baseActivity3, is unclear and hints at copies that do not exist. The project is cleaning up similar names elsewhere, such as view2, intent1 and initPlayerTEST, so I am renaming this one to baseActivity to match.

This is purely a local rename. The parameter is final and is used only inside this method, so renaming it changes neither the signature callers see nor the null/finishing guard. The Runnable still captures the same reference. The method keeps its name, because callers probably refer to it, and changing it would spread the edit beyond this file. No new test is needed. The existing behaviour should still hold: a null or finishing activity posts nothing, and a valid one loads on the UI thread.